When copying the bundled database from assets fails partway through, for example because the disk fills up or a read errors out, the app leaves a truncated database file behind and leaks open streams. Later launches then treat that broken file as valid. A failed copy should leave no partial database, and both streams should always be closed.

Right now copyDatabase opens the asset "databases/duain_quran", creates a FileOutputStream at dbPath + databaseName, and copies in 1024-byte chunks. Only after the loop does it flush and close the output and close the input. If read, write, or flush throws, none of that cleanup runs. Both streams stay open, and a half-written file sits where the database is expected. The existence check that decides whether to copy probably just looks at that file, so the app would then try to open a corrupt database and never retry. I still need to confirm that in the caller.

I'll wrap the copy in try/finally with a flag that I set only after a successful flush and close. On failure I close the output quietly, so the original exception isn't masked, and call context.deleteDatabase(databaseName) to remove the file along with any journal. That call should resolve to the same file only if dbPath is the app's standard database directory, which I still need to check. The input is closed in every case. A test should make the output throw partway through and assert that no database file remains and the IOException still reaches the caller.